The knocked-state tracking procedure is cluttered with casts that do nothing: plain integer numbers are wrapped in int casts when they build the effect instances and set the loop length, and the rounded entity height is cast to int although it already is one. This noise makes the code harder to read and review, and it is part of a wider tidy-up of such casts across the procedures. The wanted outcome is cleaner code with exactly the same in-game behaviour: same effects, durations, amplifiers and particle ring.

Right now the procedure gives the knocked entity several effects through `m_7292_` with new `MobEffectInstance` objects. Players get two extra effects at amplifiers 128 and 10. Every living entity gets two more at amplifier 10, and all of them last 120 ticks. Each amplifier is written as `(int) 128` or `(int) 10`, which casts an int literal to int. The same happens with `duracion = (int) 120`. `floorY` is `(int) Math.round(entity.m_20206_())`. All of these casts are no-ops on values that are already int, so they only add noise. The surrounding procedures carry the same kind of redundant cast, for example `(MobEffect)` around registry lookups.

I am only dropping the casts. I am not pulling the numbers out into named constants, even though the repeated 120 and 10 invite it. That would widen the change and drift from a behaviour-neutral cleanup. The values, the player/non-player split and the `!m_5776_()` client guards all stay as they are.

The one place that needs care is `floorY`. Dropping the cast is only correct if `m_20206_()` returns a float, so that `Math.round` yields an int. It is probably the float bounding-box height. If it returned a double, `Math.round` would give a long and the assignment would stop compiling, so the build itself checks this. For a test, a build plus a quick in-game check is enough: the same effects at the same amplifiers and 120-tick duration still apply to players and non-players, and the 12-point ring still runs for 120 ticks at the rounded head height.